The pages opened from the Me tab have no test for what happens when Android recreates them, for example after a rotation or a configuration change. Two such pages are "我发布的" (my cards) and "我参与的星球" (joined planets). If a recreated page comes back with the wrong title or an empty list, users see a blank screen. We want tests showing that each page keeps its title and its one-row list after being rebuilt, and the card is still the one it showed before.

Right now the test helper `open(row)` clicks a row on the Me page, takes the next started intent, and goes through `Users.start`. That hands back only the activity. With no `ActivityController` I have no way to recreate the page, so the recreate path can't be tested from here. Other tests are starting to use controllers to pause, recreate or close pages, for example `Users.stubController`. I'll follow the same pattern. A new helper `opened(row)` builds the activity from the next intent with `Robolectric.buildActivity(...).setup()` and returns the controller. `open` becomes a thin call to `opened(row).get()`, so the tests that already use it keep their behaviour. I'm not changing `Users.start` itself, since other callers may depend on it.

The test opens "my cards" and waits for one row. Then it recreates the page and waits again, because the fragment may reload on its own schedule. It asserts the title and that the first card's id is still "40003". For joined planets it does the same, opened from `mine_invited_set`, and checks the title and that the one row comes back.

After `recreate()` I must always read through `mine.get()`. The old activity instance is stale by then, and reading from it would pass or fail for the wrong reason. Both page checks need the toolbar title text, so a small `title(page)` helper keeps them readable.